The player class in the playback code goes by the unclear name rs0, so the tests, the playback controller and the overlays all declare it with a name that says nothing. It should have a readable name that says it is the ExoPlayer implementation, so the code can be followed. Playback behaviour must stay the same.

Today MediaPlaybackController builds its player as rs0(builder) and exposes it through the player field. The overlay code takes rs0 in gv2, af2, zw2 and the bw2 effects. ProfilesAndSeriesTest reads getViewModel().player into a local of type rs0, and HomeSectionsTest does the same. The name hides what the object is, which makes the call sites hard to read. I am renaming the type to ExoPlayerImpl across the project rather than adding aliases or wrapper types, because a single consistent name is easier to follow than two names for one class.

In this test only the import and the declared type of the local change. The calls on it (isPlaying, getCurrentMediaItem, getDuration) keep their names, so the assertions stay as they are: the .mkv URI and the 2_600_000L duration. The existing tests already pin the behaviour. They only need to compile and pass with their assertions unchanged, which confirms the rename kept playback the same.